The picture viewer and other home screens are opened through an in-house `Router` wrapper. Those navigation calls, such as `/home/PicDetail` from the feed grid, should go directly through ARouter. Taps on feed images must keep opening the same viewer, with the same images, position and fade-in transition.

In `FeedGridView`, a click wraps each URL from `mTrueDatas` in a `BannerBean` and collects them into `images`. It then calls `Router.getInstance().build("/home/PicDetail")`, passing the images as a parcelable list. The position is shifted down by one when `isNeedFilter` is set and the position is above 2, and it adds the picture_anim_fade_in transition. Judging by the builder calls, the `Router` from the `unnamed` package has the same shape as ARouter, so I can move to ARouter itself. I only change the import and the class name at the call site, and I keep the route path, extras and transition exactly as they are.

The same pattern shows up in `DetailAdapter`, `DetailUI`, `HomeAdapter`, `CarDetailUI`, `HouseDetailUI`, `RecruitDetailAdapter` and probably other files, so those move together. That includes the `/home/LoanMoney` and `/home/RecruitDetail` routes, not just `/home/PicDetail`. I still need to check that ARouter is initialised and that the target activities are annotated for these paths. A test should confirm that tapping an image in the grid opens PicDetail at the adjusted position.